LoginActivity has accumulated dead code that clutters it and sets off compiler and lint warnings. Several alert-dialog helpers store the shown dialog in a local variable that nothing reads. Both paths that open RegisterActivity put the "fbtoken" extra into the intent twice. The Facebook profile callback copies the response into a throwaway local only to log it. The goal is to tidy these spots without changing behaviour. The same dialogs should appear, the same extras should reach RegisterActivity, and the same log output should be written.

Right now every validation and error branch in LoginActivity builds an AlertDialog.Builder and then does `AlertDialog alertDialog = alertDialogBuilder.show();`. The variable is never used afterwards, so each of these sites raises an unused-local warning. Both register intents, the "regapp" one and the "loginfb" one, call `i.putExtra("fbtoken", ...)` twice in a row with the same value. The second call simply overwrites the first with an identical value, so the duplicate does nothing. In the profile `onComplete`, `String json = response;` exists only so the next line can log `json`.

My fix is to keep the `show()` calls but drop their assignments, delete one of each duplicated `putExtra`, and log `response` directly. I considered keeping the dialog references so they could be dismissed in `onDestroy`. Nothing uses them today, so that would be new behaviour and not a cleanup. I'm not touching the rest of the callback. The empty `fbtoken` in the "regapp" path and the real `fbtoken` in the "loginfb" path both stay, with the same values. Whether the `AlertDialog` import is still needed elsewhere in the file is something I still have to check, or this could introduce an unused-import warning.

The same kind of noise exists in OpenDateTime.getNow, where `df1.toString()` is assigned and then overwritten. I'll tidy that in the same pass and keep the "yyyyMMddHHmmss" format. For tests, I want to confirm that RegisterActivity still receives `hostpage`, `respon`, `fbtoken` and `fbemail` with the same values on both paths. I also want to check that the empty-field dialogs still show, and that getNow still returns 14 digits.